The reader's API for the current place uses misleading names. The current book is reached through "current chapter" calls, the page through "current verse", and finding a book in a collection goes through a "find page" call. Code and tests that say "chapter" while meaning a book are easy to misread. The naming should be aligned with the book/page model the code actually uses, with behaviour left as it is.

Today this notification test sets up the place to read with setCurrentChapter(getPrimaryBook().getFirstPage()). That call stores a Book, and the first "page" of a Bible is really its first book. The test then checks the result by reading getCurrentChapter().getBookId() and getCurrentVerse().getNumber(). The value passed and the values read are book and page, so the names lie about what they hold. The same mismatch runs through DocumentSession and ReaderActivity, in setCurrentVerse, findPage on a Bible, and getMediaCacheOrCreate, which actually holds the history.

I'm renaming rather than adding aliases, so nobody is left guessing which name to use. That means every caller moves together: the session, the activity, LaunchTest and this test. Callers that ask a Book itself for getFirstPage, rather than a Bible, should probably stay as they are, since there it really is a page. This test has to keep pinning down the same outcomes. The listen button should open the BookViewer at "MRK 1" with the audio controller on, which shows the rename changed no behaviour.